Leaving the main menu for character selection does not free the menu's own texture pack, so it stays in video memory after the menu is gone. Leaving the menu should release that pack. A test should check this so it does not leak again.

Today unloadMainMenuTextures checks and unloads splashNMenuTexture, which is the same pack unloadSplashTextures releases. Whichever runs first nulls the field, and the other then does nothing. MainMenuTexture is never touched, so it stays loaded to hardware once the player taps play. The fix is to have the main-menu unload target MainMenuTexture. It keeps the isLoadedToHardware guard, unloads the texture, and nulls the field. The bus pack stays loaded, since it is probably used by later scenes. I don't want to also unload splashNMenuTexture here, because the splash path already owns that.

In MainMenuTest's playShowsCharacterSelection I grab the texture behind ResourceManager.getInstance().MainMenuTexture before tapping "play". I have to capture it first because the field is nulled on unload. After running 0.5 and confirming the scene is CharacterSelectionScene, I assert that the captured texture reports not loaded to hardware.